The mobile-data gate in the player is hard to read because its names say the opposite of what the code does. The flag for "some network is connected" is named as if it grants mobile use, the flag for "on Wi-Fi" reads like a setting, and the check that returns true when playback may go ahead is named as if true means blocked. Related names elsewhere are also off, including a misspelled singleton. These should be renamed to match real behaviour, with no change to how playback or loading works.

MobileDataReceiver keeps two connectivity booleans. It reads both at construction and refreshes them in onReceive from ConnectivityHolder. mobileAllowed is true when Wi-Fi or mobile is connected, and wifiOnly is true when Wi-Fi is connected. isPlaybackBlocked returns true when both are set, after dismissing any pending dialog. When connected, not on Wi-Fi, not yet allowed and no dialog is showing, it marks dialogShowing and posts a dialog. MobileDataLoadControl stops loading when the receiver exists and the call returns false. So the caller reads "not blocked means stop", which is backwards. The names are wrong, not the logic.

I could invert the method's result to fit its current name. That would mean flipping every caller and risking a real behaviour change, and the returned value already means what the loader needs. So I rename instead: the flags become connected and onWifi, and the method becomes isPlaybackAllowed. The class comment changes to match.

The same mislabelling runs through nearby code, so I fix it together. PlayerManager's companion field viewHolder actually holds the MobileDataReceiver. It gets renamed, along with its uses in init, setPlayerRef, registerReceiver and unregisterReceiver, and MobileDataLoadControl's lookup. ISNTANCE becomes INSTANCE. In MediaSourceFactory, getDataSourceFactory returns a DefaultTrackSelector, so the field and the getter are renamed. AudioView and ExoVideoPlayer update their calls. createMediaSource2 loses its suffix. Other references to the old names, for example in other modules, still need a look.

A test should pin that behaviour is unchanged. Connected on Wi-Fi should return true and dismiss any open dialog. Connected on mobile without consent should post exactly one dialog across repeated calls, and the load control should stop loading whenever the check returns false.